The sprite atlas loader produces a pile of raw-type and unchecked-cast compiler warnings. Lists are created without type arguments, the sprite sort uses an untyped comparator with casts and an extra helper method, and the plist frames map is cast before iterating its keys. The same untyped patterns show up across the app's presenters, activities and adapters. The goal is a clean, type-safe build with no change in behaviour: sprites still load from every plist in the folder and still sort by name, ignoring case.

Right now `loadSprites` builds `sprites` and `files` with a raw `new ArrayList()`. It collects frames from every asset whose name contains "plist" and then sorts them with a raw `Comparator`. Because of the raw type, `compare(Object, Object)` has to cast both arguments to `Sprite` and hand off to a separate `compareSprites` method, which does the actual `compareToIgnoreCase` on `getName()`. `loadPlist` also starts from a raw list. Its loop over the frames dictionary casts `dict.entries` to `Map<String, PlistValue>` before calling `keySet()`. None of this is wrong at runtime, but it raises unchecked warnings and hides the element types.

I'll switch the lists to the diamond form and make the comparator a `Comparator<Sprite>`, folding the name comparison straight into `compare`. I'm keeping an anonymous class rather than a lambda or `Comparator.comparing`, because I'm not sure what language level the project targets. The explicit cast in the frames loop can probably go, on the assumption that `entries` is already declared with a matching generic type. I still need to check `PlistDict` before relying on that, since the loop body also fetches each value with `dict.entries.get(spriteName)`.

The sibling code gets the same tidy-up. The `Callable` in `MainPresenter` becomes typed the same way. The redundant `findViewById` casts go away. The Snackbar uses `LENGTH_SHORT` instead of -1. The ordering must stay exactly as it is, case-insensitive by name, so a test should load mixed-case sprite names and check the sorted order. It should also check that a plist's frames are all returned.